MainTabActivity's showFragment spells out the fully qualified androidx.fragment.app.FragmentTransaction name twice, which makes a short method noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change to how fragments are shown.

Right now showFragment declares its transaction as androidx.fragment.app.FragmentTransaction and reaches TRANSIT_FRAGMENT_OPEN through the same fully qualified path. The declaration even wraps across two lines because of it. The file already imports Fragment and FragmentManager from that package, so the inline qualification looks like a leftover rather than something needed to resolve a name clash. I'll add the FragmentTransaction import and use the simple name in both places. The alternative would be leaving the qualification in case some other FragmentTransaction is in scope, but the import list suggests that isn't the case. Only the type spelling changes.

Behavior stays identical. The animate branch still sets the open transition, and replace still targets ViewIds.fragment_container with the given tag. The back-stack handling is untouched. Since nothing functional moves, no new test is needed. A successful compile is the real check, and existing navigation behavior should be unaffected.